Quest giver classes refer to the rokon engine's texture type through an unclear single-letter class name, `r`, used both in casts and in `getIcon()` return types. That makes the code hard to read. They should use the engine's descriptive texture type name instead, so it is clear what these methods return.

Main1QuestGiver imports `com.telrora.rokon.r`. It casts the frame looked up from `GameTextures.textureFrames.get("suit-bup1")` to `r` before passing it to the `AbstractQuestGiver` constructor. Its `getIcon()` override is declared to return `r` and returns `GameTextures.faceSuitBlockedTexture`. The name `r` is unclear and says nothing about the type. The engine type is being referred to as `Texture`, so every quest giver has to move together. That covers the other main quest givers, the tutorial giver and the side quest givers, including their `getTexture3()` overrides. Keeping a local alias is not an option in Java, so the import and every use have to change.

Behaviour should not change: the same frame key and the same face texture are used. The base classes' abstract signatures probably need the same update so that the overrides still match. The check is mainly that the project compiles and that quest givers still render their body frame and dialogue icon.